The BufferCopier placement callback is hard to read. Its constructor parameters are called i, i2, bufferSlice and bufferSlice2, and they do not line up with the fields they set. In invoke, the locals carry buffer-style names (bufferOps, bufferSlice3, length) even though the values are a PlacementContext, Placeables and a height. Anyone checking the pivot-versus-height layout logic has to map names by hand. Names should match what the values are, and behaviour must stay exactly the same.

Today the constructor takes (int i, int i2, Placeable bufferSlice, Placeable bufferSlice2) and stores them as pivot, shift, first and second. That argument order differs from the field declaration order, which makes the i-versus-i2 naming easy to misread. In invoke, the PlacementContext is called bufferOps and this.first becomes bufferSlice3. Its height is stored in a variable named length, which hides the fact that the comparison is pivot > first.height. The comment already speaks of "the first slice's length" and the shift, but the code itself reads the shift into a local named i2. The problem is purely naming. I will rename the constructor parameters to pivot, shift, first and second while keeping their positions, so existing callers are unaffected. The locals become placementContext, first, firstHeight, pivot, shift and second. Reordering the parameters to match the field order would be tidier, but it would break every call site, so I am not doing that. The same parameter-naming cleanup is happening in other small classes alongside this one.

The logic must not move. The comparison stays a strict greater-than. When pivot exceeds firstHeight, first is placed at (0, shift) and second at (first.width, 0). Otherwise first goes to (0, 0) and second to (first.width, shift). The getClass() null-check on the context stays. A test should pin down both branches, including pivot exactly equal to the height, which takes the else path, and assert the coordinates each Placeable receives.